The SDK's loading overlay class is called LoadingDialog1, a name that says nothing about what it does and reads like a leftover duplicate of LoadingDialog. It should get a descriptive name so the payment dialogs and pay flow using it are easier to read and maintain.

LoadingDialog1 wraps a LoadingDialog in an AtomicReference. It registers activity lifecycle callbacks and hides itself in onActivityPaused. The trailing "1" gives no hint of that, and next to the real LoadingDialog the name is confusing. I'll rename it LoadingSpinnerDialog, which describes its role as the spinner shown during network calls. I considered merging it into LoadingDialog, but the wrapper adds the lifecycle hiding, so a plain rename is the smaller and clearer step. Behaviour should not change.

Everything that references the class has to follow. That means the class declaration, its constructor, and the qualified this in onActivityPaused, which becomes LoadingSpinnerDialog.this.hide(). It also means the import, field type and construction in PointConvertDialog's initView, PayMethodSelectDialog and PayApiMode. The package stays tw.talmetro.g18sdk, so imports only change the simple name. I still need to search for other uses, such as ProGuard rules or reflection, before finishing. No new test is needed beyond a compile and a quick check that the spinner still shows and hides on pause.